The fragment base class calls its two setup hooks `clear2` and `getRef`. Neither name says what the hook does. In fact the first hook finds and configures views, and the second wires up adapters, listeners and the first loads. This misleads everyone who writes or reads a fragment, and comments that cite these hooks repeat the confusion. The hooks should have names that describe their roles, applied consistently across every fragment and every comment that refers to them, with no change in behaviour.

In `BaseFragment`, `onActivityCreated` calls `clear2()`, then `initData(savedInstanceState)`, then `getRef()`. Subclasses use them in that order. `clear2` looks up and sets up views: the `ll_near` visibility toggles and `refreshLayout` here, the banner in HomeFragment, the flipper in ServiceFragment. `getRef` builds adapters, sets listeners and kicks off requests. For example, this fragment sets the layout manager and creates `CarCommunityAdapter` from the presenter's post list. I am renaming `clear2` to `initViews` and `getRef` to `initLogic`. I am keeping the same abstract-method arrangement and the same call order rather than splitting or merging hooks, because the order carries meaning. The `tagViewHeight` comment depends on the runnable posted during view setup, and the `onPause` null check exists because the adapter only appears in the second hook.

Since both methods are abstract, every subclass has to change along with the base class. That covers this one plus Home, Service, Mine, Information, Road, InSurance, CarCommunityList, CarCommunityNear and the Kotlin VesselInformationFragment. The compiler will flag any subclass I miss, because its old method no longer overrides anything. Comments that cite the old names need updating too: the `refreshLayout`, `tagViewHeight` and `onPause` notes here, the wallet note in MineFragment, and the field note in CarCommunityNearFragment. No behaviour should change. A useful check is that a fragment still has its views set up before the logic hook runs, with `initData` in between. I also still need to grep for any reflective or string references to the old names.